The rating-prompt observer no longer builds against MainActivity. The activity now exposes its remote-config, activity-state and shared-preference members under different names, and the caller expects the observer's entry point to be `invoke`. The observer should compile and count launches as before.

Right now `observe()` reads `isRatingEnabled` and the ask-after count through `activity.remoteConfigHelper`. It gets the launch-count key and preferences through `activity.rateAppHelper` and its `preferences`. Inside `repeatOnLifecycle(CREATED)` it increments the stored launch count and rewrites the preferences. MainActivity probably now has `preferenceHolder` and `activityStateHolder`, and the latter has `sharedPreferences`. So these references no longer resolve. The caller most likely calls `invoke()`. Because the function is not marked `operator`, the caller has to name it explicitly rather than call the object like a function.

I'll keep this to renaming references. The local variable stays `rateAppHelper` so the rest of the body, including `launchCountKey`, keeps working unchanged. I still need to confirm that `getRemoteValue`, `fetchAskAfterTimes` and `launchCountKey` exist with the same signatures on the new holders. A test should check that one launch bumps the stored count by one and leaves only that count in the preferences.